Several entity classes, among them Moon, rely on the kotlinx.parcelize plugin to generate their Parcelable code. We want to stop depending on that plugin while keeping every one of these classes parcelable, so Moon can still be passed through bundles and intents. Moon also has to keep working when it is parceled inside MoonSource's list.

Today Moon is annotated with @Parcelize, so the plugin generates writeToParcel and the creator. It writes date, setAt, riseAt and fraction. To drop the plugin I write the same thing by hand. I write the three nullable strings with writeString and the float with writeFloat, then read them back in the same order through the constructor. describeContents returns 0. Moon's companion object already holds getFractionResource, so I leave that companion as it is rather than making it the CREATOR the way most of the other classes do. Instead I add a @JvmField CREATOR property inside that companion, so the Android framework can find the static field. Nested readers also depend on it: MoonSource calls createTypedArrayList(Moon.CREATOR).

The read order must match the write order exactly, and the nullable strings must round-trip as null. A test should parcel a Moon with all fields null and a fraction value, unmarshal it, and check that the result is equal to the original. A second test should do the same for a MoonSource holding a list of Moons.